Several site endpoints answer badly on edge cases. A create request with a malformed JSON body is reported as a database error instead of a client error. Adding a child when no usable child site comes through returns no response at all. Removing a distribution site from a logical parent deletes it even when it is not that parent's child. Listing children of a missing site fails instead of saying the site is not found. Redirecting to a site's titles without a query string builds a URL with "null" in it. Each case should return a clear, correct status.

The create path wraps conversion and persistence in one try block whose only catch is Exception. That catch adds DATABASE_ERROR, so a JSONException from parsing the body is blamed on the database. I want a separate catch for JSONException that adds "Invalid JSON body.", logs it, and sets a BAD_REQUEST builder. It has to come before the generic catch, because Java rejects a subclass catch placed after its superclass. The same create logic is in AbstractSiteService, with the same single catch, so that class needs the same catch and the same message. The two services then answer identically.

In the add-child method, a valid siteId with a null childSite skips the whole block. The comment there admits it: no error is recorded and the response builder stays null. Whatever reads builderWrapper afterwards then has nothing to build. I'll add an else branch that records "Invalid child site." and sets BAD_REQUEST, so the null case behaves like the other validation failures in that method. I'll also update the comment to match.

The remove-child logic deletes a DistributionSite outright whenever the parent is a LogicalSite. It never checks that the child actually belongs to that parent, so a request naming the wrong parent deletes an unrelated site. I'll add an isChildOf helper that walks parentSite.getSiteChildren() and compares ids, and make it part of that branch's condition. I compare ids rather than object equality because I can't rely on the entities overriding equals. A null children set counts as "not a child". When the check fails, the request falls to whatever the later branches do with a non-matching pair. I still need to confirm that this path yields a sensible error and doesn't report success with NO_CONTENT.

The children listing calls siteManager.getSite and goes straight to site.getSiteChildren(). For an unknown id that is a NullPointerException, probably caught by the surrounding try and turned into a generic failure. I'll check for null right after the lookup and return NOT_FOUND with "Site not found" in the errors entity, keeping the requested media type. An early return is the simplest choice here, since nothing after that point is useful without a site.

The titles redirect appends queryString and then "&siteId=". When the caller sends no query string, request.getQueryString() is probably null. StringBuffer.append then writes the literal "null", and the URL becomes "titles?null&siteId=…". I'll append the query string plus "&" only when it is non-null, and always finish with "siteId=" and the id. Both cases then produce a well-formed query, and siteId still comes last, as the existing comment intends. An empty but non-null query string would still leave a leading "&". That is harmless, so I'll leave it.

Tests should pin each case down. A malformed body on create, through both services, should give 400 with "Invalid JSON body." and not the database error. Add-child with a null child should give 400 and "Invalid child site." Removing a distribution site from a logical site that doesn't list it as a child must not call siteManager.delete. Removing a real child should still delete it. Listing children of a nonexistent id should give 404. The titles redirect should produce "titles?siteId=N" with no query string, and "titles?a=b&siteId=N" with one.